The roulette history screen can crash when an item image finishes rendering after the fragment is detached, because the render callback arrives off the UI thread after the activity is gone. Quickly switching items can also show an image belonging to a previously selected item. Both need fixing.

The render callback runs on the OpenGL render thread and calls getActivity().runOnUiThread(...) directly. If the user leaves the screen before rendering completes, getActivity() returns null and this throws a NullPointerException. I fetch the activity into a local variable once and return early if it is null. Holding it in a local also means the check and the use refer to the same object, rather than calling getActivity() twice across threads.

The second problem is a stale result. Inside the Runnable the code always sets the bitmap on mItemImage and fades it in, even if the user has moved to another item since the render began. I compare mCurrentItem with the captured item at the start of run() and skip the update if they differ. I do this on the UI thread because that is probably where mCurrentItem is written. A test should cover rendering that finishes after detach (no crash) and rendering for an item that is no longer current (image left unchanged).